The scroll listeners that toggle pull-to-refresh compare findFirstCompletelyVisibleItemPosition() against a bare -1. The code works, but the literal hides what it means. The check should read in terms of RecyclerView's own "no position" value, and it should read the same way in every screen with this pattern.

In Contact_SelectPhoneContacts, onScrolled asks the GridLayoutManager for the first fully visible item. If that result is not -1, the code disables swipeLayout when the position is greater than 0 and otherwise takes the else branch. When the result is -1, meaning nothing is fully visible, the swipe state is left alone. The -1 is RecyclerView's sentinel for "no position", but written as a literal it looks arbitrary. I want to replace it with RecyclerView.NO_POSITION so the guard says what it checks. Since the constant is -1, behaviour stays exactly as it is.

The same guard is copied into Wallet_PaymentHistory, Bid_SearchBids, Settings_Naic_Codes, both listeners in Contact_SelectContactsTabbed, and Admin_MatchMaker, so each needs the same edit. Admin_MatchMaker's comment names -1, so I'll reword it to say NO_POSITION. The -1 comments in the other files can stay, since they still describe the value correctly. Other screens probably repeat this pattern too and still need a look. No new behaviour needs a test. A scroll check could confirm refresh is enabled only while item 0 is fully visible.